The apply-records list item classes ApplyRecordItemVM and ApplyRecordConverter live in the unclear package d.d.q0.c.c.a.b.records, apart from the rest of the records list feature. They should sit in com.calvera.medicine.nanjing.ui.apply.recrods.list, with every reference updated, so the feature is kept together.

Right now ApplyRecordItemVM and its nested RecordClickListener, along with ApplyRecordConverter, are declared under d.d.q0.c.c.a.b.records. The list VM and the list fragment import them across packages. The converter in turn imports MedicineApplyRecordsListVM from com.calvera.medicine.nanjing.ui.apply.recrods.list. I'm moving both classes into that list package, keeping the existing "recrods" spelling so that no other references break. Once they share the package, the cross-package imports become redundant and I can drop them: the two in the list VM, the one in the fragment, and the converter's import of MedicineApplyRecordsListVM.

The generated data-binding classes for the records item layout refer to the item and listener types by fully qualified name. That covers the abstract MedicinenanjingApplyRecordsItemBinding fields, getters and abstract setters, and the setItem and setListener overrides in MedicinenanjingApplyRecordsItemBindingImpl. All of these need the new package or they won't compile. The layout XML's variable types probably name the old package too and need the same update, so the bindings regenerate consistently. A build that binds a record item and a click listener should confirm the change.